BrightnessFragmentBinding cannot be inflated from its own layout today. Callers have to go through DataBindingUtil with the right layout id themselves, which they can easily get wrong. Give the binding a direct way to inflate fragment_edit_image_brightness, matching the other edit-image bindings.

Right now BrightnessFragmentBinding is an abstract ViewDataBinding with a constructor that stores its views, such as footerLayout, and an abstract setFragment(BrightnessFragment). Nothing in it ties the class to its layout, so each caller has to know and pass R.layout.fragment_edit_image_brightness. The dialogs elsewhere also pass their layout ids to DataBindingUtil themselves. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That keeps the layout id inside the class that serves it. The rotate, paint, crop and constraint bindings get the same method.

I'm keeping the single-argument form, with no parent, because a fragment binding like this probably never attaches at inflate time. The three-text binding is different and takes a root and an attach flag. The new method needs imports for LayoutInflater, DataBindingUtil and com.sg.brasatix.R. Callers that build this binding should move to the new method. A test should inflate through it and check that the result is a BrightnessFragmentBinding with footerLayout bound.